The header bar's title and back arrow use a dedicated header text colour. That colour should be plain white so the text and the back icon read consistently against the header background. Both must keep matching each other.

HeaderView builds a TopAppBar whose container colour comes from R.color.header. Its title Text and its ArrowBack navigation Icon both take their colour from R.color.header_text. The wanted look is white text and a white icon on that header. I am pointing both at R.color.white instead of changing the value of header_text. Other places probably still use header_text, and changing the resource would recolour them without anyone noticing. Both references have to switch together, or the title and the back arrow end up in different colours. I still need to confirm that R.color.white exists in the colour resources, and whether header_text is used anywhere else or becomes dead.

The container colour, the font size from Dimens.headerTextSize and the kBack content description stay exactly as they are. A Compose test can check that the header still shows its title and that the back button, found by its content description, still calls onNavigationClick. Asserting the actual colour is harder, so a screenshot comparison would be the practical check for that part.